A forecast phrase that arrives from the feed with no highlight list crashes when the app writes it to a Parcel. A phrase with no highlights should behave everywhere as if it has an empty list, so it displays and round-trips through parcelling like any other phrase. Separately, the start, end and event timestamps lose precision, because epoch milliseconds do not fit accurately in a float. They should be exact.

Today getHighlight hands back the raw highlight field, and writeToParcel reads highlight.length directly. The comment there even says highlight must be non-null. The feed can send a phrase with highlight null or missing, so parcelling throws. I'd rather not reject or patch the data at parse time. Instead I make getHighlight the single place that answers "no highlights" with an empty array, and route writeToParcel through it for both the length and the array. The parcel constructor then always reads a length and allocates a real array, and callers of getHighlight no longer need null checks. The same Phrase class has a second copy with the same fields, so it needs the identical treatment.

The timestamps are a separate flaw. getTimestamp parses a day:month:year date with SimpleDateFormat and returns getTime() as a float. Epoch milliseconds near the present need far more than a float's 24-bit mantissa, so the values come back rounded rather than exact. Returning long from getTimestamp and from the start, end and event getters fixes this, and a null or unparsable date still gives 0. Callers that store these values as float probably need a look. A test should build a phrase with highlight null, check its HTML title lines, then write it to a Parcel, read it back through CREATOR and get the same lines.